On the search results list, a pull-to-refresh that fails leaves the refresh header stuck on screen, and a refresh that succeeds after load-more has run still keeps load-more in its old state. A failed refresh should reset its header. A successful refresh should make paging possible again, since it brings back a fresh first page.

In Search_List_VC, the refresh-success case calls onRefreshComplete, clears datalist and refills it. It never touches the load-more state, so whatever state the footer was left in by an earlier load-more stays after the list goes back to page one. The failure case 7 only calls dissProgressDialog and onLoadMoreComplete(false) and shows the toast. If the failure came from a pull-to-refresh, nothing closes the header. The fix is probably to finish both gestures in both places. On success I also call onLoadMoreComplete(false), because false keeps load-more available. On failure I also call onRefreshComplete. Calling both is simpler than tracking which request failed. I am assuming that calling the complete method for a gesture that isn't active does nothing, and I need to check that in LoadMoreListView.

Mine_Focus_VC has the same pattern in its cases 2 and 4, so it gets the same treatment. A test should pull to refresh, make the load fail, and check that the header text is back to "下拉刷新". After a successful refresh, it should check that load-more can be triggered again.